The group invitations page may also list requests from other people to join groups I own. Those requests belong on the separate join-requests page. The invitations page should show only invitations addressed to me, and the test should prove that.

The existing test builds two invitations to me. One comes from Amy for a group she owns (byOwner). The other comes from Bob for Eve's group (byMember). It then checks the rows and the chat-cloud membership after I accept, for example that row 1 reads "已通过". It never adds anything that should stay off this page, so it can't catch the list mixing in other kinds of group requests. It probably should, because entry requests to my own groups probably reach me through a similar route.

I'll first have Bob ask to join a group I create with Amy, using inToGroup, before the invitations are sent. At the end I'll assert that the invitations adapter holds exactly 2 items. Checking the count, and not just what specific rows contain, is what shows the extra request really stays off this page. If the app code turns out to mix them, its filtering still needs a look.